Several helper utilities are named after the wrong things. The "no matching when branch" assertion is spread across `noBranch` and `unreachable`, and the list-joining helper lives on a list-only class even though it takes any iterable. The helpers should have one clear, accurate name each, so call sites say what they mean.

In SettingsViewModel, the default case of the ordinal switch currently calls ComposeAssert.noBranch() and returns, leaving the output unchanged. Elsewhere, such as in SwitchFunction, the same "impossible case" assertion is called ComposeAssert.unreachable(). Two names for one meaning is confusing, so I am settling on noWhenBranchMatched for every call site. Saving preferences uses ListUtils.joinToString to build the comma-separated "fkeys" string. The USB camera code calls the same helper on its filtered name parts, which suggests it works on any iterable. I am moving those callers to IterableUtils.joinToString and keeping the arguments as they are: the separator, the two null affixes, the InvokeDispatcher transform and the trailing 30.

Behaviour should stay the same. The default branch still returns afterwards, and the preference keys stay identical, so values saved earlier still restore. Other related renames happen at the same time, such as the permission check, Modifiers.clickable and background, and Spacers. I still need to search the project for any remaining callers of the old names. A test should check that the "fkeys" string saved and restored round-trips exactly as before.